In the bind-phone-number presenter, three request methods (send SMS code, bind phone, and accept third-party recruit) store the result of `encryptIfNeeded` in a local named `decryptGZIP`. The name says the opposite of what the value is. It holds the request payload, possibly encrypted, that gets signed and sent. Anyone reading or changing the signing and request code is likely to be misled. The local should have a name that matches its purpose, and request behaviour, signing and the API version pairing should stay exactly as they are.

Each of the three methods follows the same pattern. It builds common params, adds the method-specific fields (`phone`; `userId`, `phone`, `code`; or `userId`), and serializes them with `JSON.toJSONString`. The resulting string from `ApiRequestHelper.getInstance().encryptIfNeeded(...)` is saved in `decryptGZIP`. That same value is passed to the sign call (`signVersion1` or `signVersion3`) and then to the API call (`sendBaseRequest1`, `bindPhoneNumber` or `sendBaseRequest20`) along with the version string, timestamp, nonce and sign.

The trouble is only the name. `decryptGZIP` suggests the string has been decrypted or decompressed. In fact it is the outgoing payload after optional encryption. Someone skimming the code might think the data is plaintext at this point, or might pass it somewhere that expects decrypted content. The comments about pairing sign versions with API versions already show that this code is read closely, so a wrong name here is a real cost.

I'll rename the local to `encryptedData` in all three methods. It matches the producing call, `encryptIfNeeded`. It is a bit optimistic when no encryption happens, but it is much closer to the truth than the current name. `payload` or `requestData` would also work. I'm keeping the name tied to the helper method so the link is obvious. I'm not pulling the shared build/encrypt/sign sequence into a helper. The methods use different sign versions, API versions and endpoints, and the existing comments insist those pairs stay together. A helper is a larger change than a naming fix needs. In the first two methods I'm also leaving the split declaration-then-assignment as it is, so the change stays a pure rename.

Nothing outside these methods needs to change. Each variable is local, and the rename touches only its declaration, its assignment, its sign argument and its request argument. I still need to check that no other local or field in the file is already called `encryptedData`, which would shadow or clash. Other presenters probably use the same `decryptGZIP` pattern, but I'm limiting this to this file.

Behaviour should be identical, so a test should confirm that. For each method, given fixed params, timestamp and nonce, the string passed to the API call must equal the string passed to the signer. The version strings must stay "1.0" with `signVersion1` and "3.0" with `signVersion3`, matching what was sent before. A successful compile plus the existing presenter tests, if there are any, should be enough.